On the login screen, a caddy can tap "complete" while registering or resetting a password and then leave before the server answers. If the server refuses the request (for example, an unknown course number on registration, or a code that a newer SMS has replaced on reset), the reply can arrive after the screen is gone. That late refusal should be dropped quietly. It must not crash the app or try to show anything on a screen that no longer exists, and the account should stay as the server left it.

The registration and reset flows both end on a password screen. Its complete button sends a request, and the refusal branch shows a toast such as "球场编号不存在" and leaves the login activity open. That branch probably reaches for the host activity or fragment context without checking whether it is still alive. So when the reply lands after the activity has been paused, stopped and destroyed, it touches a dead screen. For reset, the refusal is easy to trigger: while the caddy is on the password step, someone asks for a newer code through the bindingMobileCode2 endpoint with type 2, which makes the typed code stale.

I could cancel the outstanding request when the screen is destroyed, but the request has usually already been sent, and cancelling would not change anything on the server side. I think the simpler fix is for the completion callbacks in both flows to check that the host is still there and return early if it is not. This fix covers the refusal branches. The success branches probably need the same check, but I still need to look at them before assuming it. I will keep the guard narrow so that the refusal toast still appears while the screen is open, because the existing test already waits for that toast.

For tests, the registration test can no longer use the loginScreen() helper, because I need the Robolectric controller in order to destroy the activity. After the existing refusal checks, it taps complete again, destroys the activity, settles for a while, and confirms that no caddy was created and nothing crashed. A new reset test registers a caddy, walks through the forgot-password steps, and makes the code stale. It then types a new password, taps complete, destroys the activity, settles, and checks that the old password still logs in.